When someone logs in with "remember password" unchecked, the app still stores their password and keeps it in the saved preferences after they log out. After logout, only the user and the remember choice should survive, plus the password when remembering was asked for.

Two places write the password. The login activity clears the preferences and puts back usuario, clave and recordar, with clave always set to the typed password. MainActivity.clearSavedData, which runs on logout, reads those three values before clear() and writes them back unchanged. So the password persists no matter what recordar says. I make both writes conditional: clave gets the password only when rememberMe is true, and null otherwise. With Android's SharedPreferences, putting a null string probably acts as removing the key. I prefer this to dropping the clave write or adding a separate remove call because it keeps both blocks parallel and easy to compare. The Javadoc on clearSavedData also needs updating to match.

The test should use a real round trip. I log out with "Si", then log in again from the started login activity with Check_pass unchecked, wait for it to finish, and log out again. Then I check that usuario is still "12345678Z", recordar is false and clave is null. Building the login activity a second time may start its animation twice, so startAnimation should probably stop any running timer first.